The analytics event code that copies the A/B switch conditions into each event's parameters no longer compiles now that the conditions map's value type is changing. Every condition should still reach the event as a string parameter under its own key, whatever the map's value type is.

Right now the tracking method declares the result of AppInfo.getAbSwitchConditions as a Map<String, Object> and loops over its entries as Map.Entry<String, Object>, calling putString with each value's toString(). Java generics are invariant, so once that getter returns a map with a narrower value type (probably Map<String, String>, in line with the move to string-valued parameter maps in the fragments), the assignment no longer compiles. I could copy the result into a new HashMap<String, Object> or force it with an unchecked cast. Both are clumsy, and the copy does extra work on every event. Declaring the local and the loop entry with a wildcard value type, Map<String, ?>, accepts whatever the getter returns. The body needs nothing more than Object's toString(), so the loop itself stays the same.

Other callers of getAbSwitchConditions probably hit the same mismatch and still need a look. A test should check that each condition ends up in the params bundle as a string under its key, and that a null or empty map adds nothing.